The feature module list still registers a dependency-injection definitions module, and that module is no longer wanted. The app's dependency graph should be assembled without it, and the remaining feature definitions should keep working unchanged, so that startup and DI resolution do not depend on the obsolete module.

Right now `featureModules` is a single `listOf(...)` that bundles every feature's definitions, `dependencyInjectionDefinitions` among them, next to `discoveryTabDefinitions` and `shoppingListDetailDefinitions`. The goal is to stop registering that module. Its declaration probably goes away in another file, so the reference in this list has to go too or the build breaks. I am dropping only that entry and keeping the order of every other module in the list.

The risk is that something still resolves a binding that only `dependencyInjectionDefinitions` provided. Before I delete it, I need to search for any consumers of those bindings and either move the definitions into the right feature module or remove the callers. A graph-verification test that starts the container with `featureModules` should pin this down. It should confirm that every declared definition still resolves once the module is gone, so that a missing binding fails the test instead of crashing at runtime.